Dialog helpers currently live in a class called DialogUtils2, and every screen that builds or shows an alert imports it under that name. These include the notification-channel list, startup, popup alerts, delivery details, the application-level no-network dialog and the click-ring-win screen. The "2" suffix says nothing, reads like a leftover, and invites confusion about whether there is another version to use. The helpers should be reachable under the plain name DialogUtils. Every caller should compile against that name, and dialog behaviour should stay the same.

In NotificationListActivity the dialog code paths go through DialogUtils2. When a notification channel still needs verification, the code builds an AlertDialog.Builder with DialogUtils2.createDialogBuilder using StyleIds.Dialog_Mcd. For the Vietnam dialing code it sets the verify-channel message, then shows the dialog with DialogUtils2.showStyledDialog. That happens in both the inner else branch and the outer else branch. Nothing about that logic needs to change. The only goal is that the helper class goes by the unsuffixed name DialogUtils.

I am renaming the class across the codebase rather than adding a new class that forwards to the old one. A forwarding layer would leave two names for the same helpers, which is the confusion I am trying to remove. The nested NumberPickerDialog.CalendarSelectionListener interface that SelectDeliveryDetailsActivity implements moves with the class, so that reference becomes DialogUtils.NumberPickerDialog.CalendarSelectionListener. In this file the work is one import plus the four call sites. The same mechanical swap applies to StartupActivity, PopupAlertActivity, SelectDeliveryDetailsActivity, BaseApplication and ClickRingWinActivity, along with any other importers. A project-wide search for DialogUtils2 should come back empty afterwards. I also need to check whether a DialogUtils class already exists in that package, because a collision would have to be resolved first. Reflection or resource references to the old name probably don't exist, but they are worth a grep.

Correctness is mostly enforced by the compiler, since a missed reference will fail the build. Beyond that, I want to check by hand that the verification dialog in this activity still appears with the Dialog_Mcd style, shows the Vietnam-specific message only for that market, and still shows and dismisses the same way through its button in both branches.